The collapsible description view sometimes shows the full text with no expand/collapse toggle, even when the text is longer than the default maximum line count. This happens when its first measurement is done without a width limit. The view should make its one-time line-count decision only from a real width, so long descriptions collapse reliably.

In onMeasure, CollapsibleTextView makes the collapse decision once. When mNeedCheck is set, mDescView has a positive measured width, and it has a layout, it clears mNeedCheck. It then compares getLineCount() with Configs.COLLAPSIBLE_DEFAULT_MAX_LINE_COUNT. A parent that measures with an UNSPECIFIED width spec still gives a positive width and a layout, but the text is laid out unconstrained, so it may fit on one or a few lines. The check runs on that layout, finds too few lines, and mNeedCheck is never set again. The later, bounded measure pass then skips the check.

I could reset mNeedCheck after a failed check. I prefer to skip the check entirely while the width mode is UNSPECIFIED and wait for an EXACTLY or AT_MOST pass. The existing width and layout guards stay as they are, and the one-shot behaviour is kept. One edge case still needs a look: if a parent only ever measures this view unspecified, the check never runs and the text stays uncollapsed. A test should pin down two things. First, an unspecified measure followed by a bounded one on text longer than the limit ends with max lines set. Second, text within the limit stays fully shown.